Several data-binding classes have comments that refer to methods by short names like x(), q() and D(). The methods those comments mean are actually named invalidateAll(), executeBindings() and updateRegistration(). Readers cannot match the comments to the code. The comments should use the real method names so the dirty-flag explanations can be followed.

In TermsAttachmentBinding, the Javadoc on mDirtyFlags says x() replaces the all-bits-set value with 0x800 before the first bind. The comment on the field-change handler says case 7 sets 0x80, "the bit q() reads for isAccepted." In this class, x() stands for invalidateAll() and q() stands for executeBindings(). The sibling bindings have the same problem, and there D() stands for updateRegistration(). One catch is that in TabsBinding7, the q() in the messageDirty comment means the get() call on errorText, not executeBindings(). A blind substitution would get that one wrong, so each occurrence needs to be read in context.

The fix is to rename only in comments. Renaming methods is not needed, because the overrides already carry the real names. No behaviour changes: the flag values, the masks and the onFieldChange logic stay exactly as they are. There is nothing to test beyond checking that everything still compiles. I should probably also search the other binding classes for leftover short names in comments.